On the shop detail screen, every successful banner response sets the banner up again, creating a fresh adapter and registering another lifecycle observer each time. Opening the navigation dialog before store data has loaded crashes. The screen should set up its banner once and ignore navigation taps until store data exists.

The comment on `initBanner` says it runs from each successful banner response, so a refresh or repeated response rebuilds `bannAdapter` and calls `newBanner.registerLifecycleObserver(getLifecycle())` again, stacking observers on the same lifecycle. Because `bannAdapter` starts as null and `onPause` already treats null as "not set up yet", it doubles as an initialized flag. I return early when it is non-null and avoid adding a separate boolean. One consequence needs a look: if a later response is meant to refresh the banner data, I probably have to confirm that updating items goes through another path rather than through this setup.

`showDialog` dereferences `storeBean.getData()` and reads the coordinates, which fails if the user taps before the store response arrives or if `getData()` is null. I return silently in that case, since there is no location to navigate to. Tests should check that repeated banner responses register the observer only once, and that tapping navigation with a null `storeBean` or null data does not crash.